The Pickup base class is hard to read. Its constructor parameters have terse names (r, vb, ph, fixture) that say nothing about their role. The constructor computes an unused posY. The per-frame abstract hook is called updateVisual, yet subclasses use it to check the player. Names should say what things do, so subclass authors implement the right thing.

Right now the Pickup constructor takes r, vb, ph and fixture. It passes them to TiledSprite and to PhysicsFactory.createBoxBody to build a static box body tagged "ground". It also reads body.getPosition().y into a local posY, which nothing uses. onManagedUpdate calls the abstract updateVisual every frame. That name suggests cosmetic work, but what a pickup needs each frame is a check against the player. I'm renaming the parameters to pTiledTextureRegion, vbom, physicsWorld and fixtureDef, matching the style the other platform classes are moving to. I'm dropping the dead local and renaming the hook to checkPlayer.

Renaming the abstract method is the part that ripples outward. Every subclass or anonymous subclass that overrides updateVisual has to be renamed too, or it stops compiling. I still need to search the project for those overrides. Behaviour should stay the same: same body type, user data, culling and per-frame call order. So a test only needs to confirm that a pickup's hook still runs once per managed update.